The activity screens locate their child views in several different ways. Some call an opaque helper, q2.b_2.a(id, view). Others use viewutils.ViewFinder.findView(id, view). Neither name says what it does, and the argument order is the reverse of the usual Android convention. The same required-views check should read the same way on every screen, through the standard AndroidX view-binding lookup. That makes the binding code easier to follow and review, and it drops a dependency on an unclear in-house helper.

The binding block in ScanActivity.onCreate inflates the layout and looks up each child in turn through q2.b_2.a(id, view). Before every lookup it sets id, so that on a null result id names the first missing view. Only then does it cast the root to ConstraintLayout and build ScanBinding. HomeActivity uses the same q2.b_2.a call. PreviewActivity and ProgressActivity use ViewFinder.findView with the same (id, view) order. The logic is identical everywhere. Only the helper differs, and neither helper name explains itself.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard library call for this exact job, and its name states its purpose. Note that it takes the root view first and the id second, so every call needs its arguments swapped. The casts, the nesting, the id bookkeeping and the required-but-unused checks stay as they are. In this file that covers the LinearLayout at 2131362816. For ScanActivity and HomeActivity I'll write the fully qualified name inline. In the ViewFinder files I'll replace the import. I'm not rewriting these as generated binding classes, because that would touch the layouts and change far more than the lookup.

I still need to check that the viewbinding artifact is on the classpath. Then I'll search for any other callers of q2.b_2.a or ViewFinder before deciding whether those helpers can go. A test should pin down three things. A complete layout yields a binding holding the expected views. Removing any single child, including one not kept in the binding, fails and reports that child's id. A wrong argument order would fail to compile rather than show up at the first check.